The call views still use the old string helpers: `StringChecks.isEmpty` and `getStringOrDefault` on `ParamMap`. The rest of the app is moving to `StringUtils` and `getStringOr`, so `CallOfferView` needs to follow. Otherwise it stays on the old calls and may stop building once they are retired. Null or empty uuid handling and the "empty_text" fallback for a missing name must stay exactly as they are.

Right now `showCallAnswer` returns false when `StringChecks.isEmpty(uuid)` is true. Otherwise it fetches the profile, which fills the offer side and puts the session uuid in as "friend". It also fetches the answer side. Each side binds an icon and sets the name through `getStringOrDefault("name", StringResources.getString("empty_text"))`. The sibling `CallView` is switching to `StringUtils` and `getStringOr`, and `LoginActivity` moves to `getStringOr` and also from `has` to `hasValue`. So this file should use the same helpers rather than keep the old names alive. I swap the import and the three call sites and touch nothing else. The early return, the "friend" put, the icon binding and the view names stay the same.

The main thing to check is that the new helpers behave like the old ones. `StringUtils.isEmpty` should treat null and "" the way `StringChecks.isEmpty` did. `getStringOr` should return the fallback when the key is missing, and probably also when the value is null. If it doesn't, a name that used to show as empty_text could appear blank. I still need to look at `ParamMap` to confirm that. A test should pin down three things: an empty uuid returns false with no fetch, a response without "name" shows the empty_text string in both name views, and a present name is shown unchanged.